When a weather fetch fails, the clock keeps showing the previous weather instead of the failure's own texts, so users cannot tell the data is stale. Reports that lack a forecast high or low, or a current temperature, can crash the app rather than simply showing less information. A missing current temperature should show a dash instead of a number. Separately, the theme video's asset file descriptor is left open after the player is set up, and it should not stay open.

At the end of the fetch handling, the display only refreshes on some paths. So when a fetch fails, whatever texts it produced never reach the screen and the older weather stays up. When useGoogleWeatherApp is set, I want to send MSG_UPDATE_WEATHER_DISPLAY to clockHandler unconditionally at that point. That way success and failure both redraw. This is simpler than finding each failure branch and adding a refresh to it. It also uses the message path the handler already understands.

The crashes come from unboxing. The forecast loop assigns day.getHigh() and day.getLow() straight to int. The current-conditions code does the same with conditions.getTempCelsius(). A missing value therefore throws a NullPointerException. For current conditions I keep curTemp as an Integer and skip the Fahrenheit conversion when it is null. WEATHER_TEMP then gets "—" instead of a number followed by "°". For the forecast days I map null to Integer.MIN_VALUE so the loop can keep using int. This needs care, though. In non-metric mode that sentinel still goes through celsiusToFahrenheit. Whatever later reads high and low also has to recognise the sentinel rather than print it, and I still need to check that.

In the video setup, mediaPlayer.setDataSource takes the descriptor from afd, and the player keeps its own copy. So I close afd right after that call instead of leaking it. The rain view's drops now start at Integer.MAX_VALUE, so every screen respawns them on the first draw. Tests should cover three things: a failed fetch actually updates the display; reports with a null high, null low, or null current temperature load without throwing; and WEATHER_TEMP carries the dash in the null case.